The charge card refund step-one screen no longer compiles against the updated shared components and charge card APIs. The scaffold no longer takes the cancelable option, and the balance and validity text composables have renamed parameters. The screen needs to build again and render the same card balance and expiry information.

Right now ChargeCardRefundStep1Screen passes isCancelable into QuasarixScaffold. ChargeCardInfo calls ChargeCardBalanceText with a charge argument and ChargeCardValidText with a cvym argument. The shared composables and the charge card layer are being reworked at the same time, and the view model is moving to names like currentHistoryItem and onResult. So these call sites probably now point at parameters that no longer exist. The fix is to adapt the calls and not to keep the old signatures alive. I drop the isCancelable argument to the scaffold. I pass chgeBlam as chargeCardBalance and cvym as date, so the values shown stay the same.

The screen's own isCancelable parameter may now be unused. Its callers and whatever handled dismissal through the scaffold still need a look. Any other screens calling these text composables or the scaffold with the old names need the same update. A preview or UI test should confirm that the balance and the expiry date still render from the same data fields, with padding of 4.dp and 10.dp unchanged.